The generated binding classes for our fragment layouts call the data-binding runtime through one-letter names. The base class is referred to as `android.databinding.m`, the included-layouts holder as `m.b_2`, and the core calls as `a(...)`, `b(...)`, `c()`, `d()`, `f()` and `i()`. The comments already have to explain what each call means. Nobody can review or debug these bindings without a lookup table, and they don't line up with the rest of the project. I want every binding to use the readable data-binding API names, including the letter fragment binding, with behaviour left unchanged.

Right now the letter fragment binding extends `android.databinding.m` and implements `android.databinding.b.a.b_2.a_2`. In the constructor it calls `a(...)` to map seven views into an array, `b(...)` to register the two included bindings, `a(view)` to tag the root, and `i()` to reset the dirty flags to 16 and cascade. It overrides `d()` to report pending work, `a(int, Object)` to route variable ids 61, 29, 63 and 87 to setters, and `c()` to apply values. It also has `a(int)` as the retry callback, which calls `listener.a()`. The setters call `super.f()` after flagging their bit, and `c()` finishes with `a(emptyView)` and `a(loadingState)`. Five unrelated methods all end up called `a`, so it is easy to mistake the callback entry point for the variable setter or the view mapper. The comments exist mainly to say which `a` is which.

The fix is a pure rename onto the descriptive API. The base becomes `ViewDataBinding`, the include holder becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executeBindingsOn`. Root access goes through `getRoot()`, and `DynamicUtil.safeUnbox` replaces `f.a`. The retry plumbing becomes `generated.callback.RetryListener` and its `Listener` interface, with the callback method named `_internalCallbackRetry(int)`. The user-facing `RetryListener` now exposes `retry()`.

I could add readable wrapper methods in each binding and leave the obscure supertypes alone. That would double the surface and keep the confusing overloads. Renaming at the type level is the only way the `@Override` annotations keep meaning something. They should now tell us immediately if a name doesn't match the runtime. This has to be done in lockstep across every binding. Team list, feed details and contacts are moving the same way, and the runtime types themselves must carry these names, so I still need to confirm that the runtime really declares them. The team list binding even had its own `markAllDirty()`, and that becomes `invalidateAll()` too. Comments that cite the old names, such as "passed back to a(int)", need updating so they don't point at methods that no longer exist.

Behaviour must not move at all. The dirty bits stay the same: 1, 2, 4 and 8 for loading, item, resource and listener, 16 for a full rebind, and the 0x100 bit set inside one pass. Variable ids 61, 29, 63 and 87 stay the same. Include slots 3 and 4 under roots 0 and 1 stay, as do id lookups at 5 and 6. The constructor order also matters. The retry listener is created after `setRootTag` and before `invalidateAll()`. The included bindings' `invalidateAll` and `hasPendingBindings` are still consulted. Both included bindings are still executed last, after values have been pushed into them.

Null handling must survive the rename. `safeUnbox` on a null loading value must still read as false, which hides the empty view and shows the content. A null resource must still count as not being in error. The retry callback still has to tolerate a null listener, and the id-1 callback must still reach `_internalCallbackRetry`. Otherwise tapping retry silently does nothing.

For tests, I'd like the renamed binding to inflate against the real layout tag `layout/letter_fragment_0`. A wrong tag must still throw. Setting loading true should show the empty view through `getRoot()` and hide the content layout, and null or false should do the reverse. `setVariable` should accept the four known ids and reject an unknown one. Triggering retry on the loading state should invoke `retry()` exactly once when a listener is set, and do nothing when none is set. Finally, `hasPendingBindings` should report true when only an included binding is dirty.